In the sync options panel, the real-time sync checkbox reads and writes model flags that do not control the visible behaviour. Ticking it should turn on both real-time code generation and the code pane. The box should show as checked only when both are on, so that it matches what the editor actually does.

Right now the panel's realTimeSyncBox saves into syncModel.setSyncEnabled and setRealTimeSync. On load it shows as checked when isSyncEnabled() && isRealTimeSync() are both true. Diagram loading in DiagramReader is being moved onto the class diagram editor's setRealTimeGenCode and setCodePaneVisible for Java class diagrams. Those two flags are probably what the editor checks. So the panel would show and change state that nothing else looks at. I am keeping the single-checkbox design, where one box drives both flags, and only retargeting it to setCodePaneVisible/setRealTimeGenCode and the matching getters. I am not adding a second checkbox, because the existing comments tie the box to two flags that move together.

The null check on realTimeSyncBox stays. A mixed state, with one flag true and the other false, still loads as unchecked and is normalised on the next save. I still need to check that syncModel exposes these accessors, and look for other callers of the old names. A test should pin down the save/load round trip: checked sets both flags, and one false flag loads as unchecked.